Copying a group of sprite frames onto a layer in the add-frame step no longer lines up with how a frame is now described. The timeline's position, length and blend fields have been renamed, and the add-sprite call has become a segment insert. The step should copy frames exactly as before, but through the current model, so the editor builds again.

Right now the step takes the first selected frame as an anchor. For each later frame it keeps that frame's offset from the anchor, measured on the frame's start position and added to the target position. It then shortens the copy's length by the step size until it no longer overlaps anything on the layer. If any length is left, it adds the copy with the same source rectangle, color, blend type and descriptor, and hands it to the timeline editor. The frame model has changed underneath it. Position now lives in `layer`, length in `order`, and the last two attributes in `alpha` and `flags`. Adding a frame is now `insertSegment`. The timeline-splitting step and the view callback are moving to the same names, so I follow them rather than adding a shim on the frame class.

The logic itself stays the same. That covers the distance from the first frame, the loop that shortens the copy by `i2` until it fits, and the `i7 > 0` guard that skips a copy when nothing fits. Only the field reads and the call change. A test should check three things: a copy keeps its offset from the anchor, an overlapping copy gets shorter in whole steps, and a copy that cannot fit is dropped. Other callers that still use `addSprite`, `start` or `length` probably need the same rename and still need a look.